The small-video page shows play, like and comment counts as long raw numbers, which take up space and are hard to read. Large counts should appear in compact Chinese units, such as "1.2万" or "1.2亿", with a whole number like "1万" showing no trailing ".0".

This helper class already turns counts into display strings. The method just above ends by returning `String.valueOf(count)`, and `formatViewCount` starts from a `String` wrapped in a try. The small-video page has `long` counts and wants two tiers: 万 from 10000 up and 亿 from 100000000 up, one decimal place. I'd rather add a separate `long` overload than change `formatViewCount`, whose other callers would quietly get new output. I'll format with `DecimalFormat("0.0")` and strip a trailing ".0", so 10000 shows as "1万" and 12345 as "1.2万". Anything under 10000, including negatives, stays a plain number.

There are edge cases. Float division loses precision on very large values. Rounding near a boundary can give odd results, for example 99999999 shown as "10000万" instead of "1亿". `DecimalFormat` follows the default locale, so the decimal separator might not be "." and the ".0" trim would then miss; that probably needs a look. Tests should cover 9999, 10000, 12345, 100000000, 150000000 and the 99999999 boundary.